Realm queries across the app, and in the MatchModelStore test, are written with single-letter methods such as a, g, c, e and f. Nobody can tell what those calls do without a comment. The queries should use Realm's readable query API so the intent is plain and maintainable, with the same results as before.

Right now the test builds the getMatchesForTeam query (league AND (team1 OR team2)) through calls like query.a("league", ...), a(), g() and c(). It runs the query with e(), sorts with a("start", Sort.DESCENDING) and fetches one row with f(). Only a comment in MatchRepository says what they mean: a, g and c open a group, do an or, and close the group. ConfigRepository even imports io.realm.z, which is unclear. I am mapping each call to the named Realm method that the comments and context imply. a with a value becomes equalTo, bare a() becomes beginGroup, g becomes or, and c becomes endGroup. e becomes findAllAsync, f becomes findFirst, d becomes findAll, and the single-argument a on a field becomes isNotNull.

In the repositories, the chained a() after a sort becomes asFlowable before toObservable. This is a naming change only. The query semantics must not shift, so the test should still pin the two matches returned for team 5 and their descending start order. It should also check that a findFirst-based update to team1 score shows up through the live results. The other files not shown probably need the same conversion.